The chat details checks cover only a friend's details page: the avatar opening it, muting the chat from its menu, and setting a chat wallpaper. A group's details page also leads to the chat's notification settings, and nothing covers that path. It matters because two behaviours live there. Muting must stick on the stored group. Choosing a custom ringtone is a members-only feature, so a non-member should land on the purchase page and never see the ringtone list. I want a test that reaches these settings the way a user does, from the friends tab's group list, and pins down both behaviours.

The test class already drives the friend side of this job. It opens a chat and taps the sender's avatar, which opens JTRelationFriendDetailsFragment. From there it mutes the chat and walks the wallpaper flow through ChatBackgroundSupportFragment and ChooseWallpaperSupportFragment. It also checks that saving closes those pages back to the chat. The group side has no coverage. A group's details page has a chat settings row that opens ImRingtoneNotificationFragment, and that screen holds two things worth guarding: the mute toggle and the custom ringtone entry, which is tied to membership. I want one new test in this class, and I'll update the class doc to describe the group path as well.

For setup, I log in as one user, create a second, and create a group called "club" with the second user as a member through MtcGroupManager.createNewGroup. That call is asynchronous, so I subscribe with a TestObserver. I wait until there is either one value or one error, then assert no errors. Waiting on the error count as well means a failed creation ends the wait at once instead of letting it run on. I keep the group's id so I can read the stored ServerGroup afterwards.

For navigation, I could build the settings fragment directly for that group id. That would skip what the job is really about, which is that the group's details page leads to these settings. So I go through the real UI. I start SplashActivity and feed its next started intent into MainSupportActivity; that is probably how the app reaches the home screen after login. Then I switch the bottom navigation to the friends tab and tap tab_groups inside the tab fragment, which I look up by its "home_tab_" tag. That should open GroupListSupportFragment. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it at a fixed 480 by 1600 and lay it out before asking for a holder. The first group row sits after any adapter headers, so I use getHeaderLayoutCount() as its position rather than zero. Tapping that row should open RelationGroupDetailsSupportFragment, and its featureAction is the chat settings row. I go through the binding because the test already reaches into bindings elsewhere.

Once I'm on the settings screen, I click the "im_notification_mute" preference and read the ServerGroup from Realm by id. The mute write may not finish within the idle step, so I poll with await until getMute() returns 1. I'm relying on the Realm object being live and reflecting the update. If it turns out not to refresh, I'll need to query again inside the wait.

For the ringtone, the test user has not paid. Clicking "im_ringtone" should therefore open JTVipPurchaseTransitionFragment and must not open PickRingtoneFragment. I assert both. Checking only for the purchase page would miss a regression where the ringtone list opens anyway, underneath or alongside it.

No production code changes with this. The new imports are the activities and fragments along the path, the manager, TestObserver, Robolectric's activity builder, shadowOf, RuntimeEnvironment, and Collections for the member list. Some accessors the test uses still need a check to confirm they are reachable from the test: getHomeFragment().getPrimaryFragment(), getBottomNavigationView(), getBinding() on the list and details fragments, and the adapter field. The test pins down three things: the route from the group list to the settings, mute persisting on the group, and the membership gate on custom ringtones.